The login screen code is out of step with its login models: the result class now names its string-resource error field `error` instead of `errorResId`, and the form state's validity check has changed shape. Bring the login screen in line so it compiles again.

The fragment reads form validity in two places by calling `isDataValid()` on the `loginFormState` value. One is the check that enables the login button alongside `deviceOwner` and the progress indicator; the other is the debug log in the observer. On failure it builds the message from `loginResult.errorResId`. `SkyLoginResult` now calls that field `error`, and `LoginFormState` probably exposes `isDataValid` as a property rather than a function, so these references no longer resolve.

I'll only rename the references and keep the logic the same. The null-safe `== true` comparison still keeps the button disabled while the form state is unset. The failure branch still prefers the resource message, then `errorMsg` with `errorCode`. I'm not adding back an alias under the old name, since that would just keep two names for one field. Anything else that reads `errorResId` or calls `isDataValid()` also needs a look. A test should check that a failed result with `error` set shows that string, and that the button stays disabled when the form is invalid or the form state is null.